On Android 12L (API 32) devices, our permission requests for the camera, the album and the combined notification-and-storage flow ask for the split image and video media permissions. Those permissions only exist from Android 13 (API 33), so on API 32 the user either gets no usable prompt or the feature proceeds without real storage access. API 32 devices should be treated like the other pre-13 versions and request the storage permission that applies to them. Android 13 and later should keep using the image and video permissions. Comments and docs should state the correct API level.

Every branch in PermissionUtil that picks between the media permissions and external storage checks `sdkInt >= Build.VERSION_CODES.S_V2`. S_V2 is API 32, but READ_MEDIA_IMAGES and READ_MEDIA_VIDEO were added in API 33. On a 12L device the camera, album and other media request paths ask for permissions the platform does not know, and they skip the storage permission that 12L still enforces. The notification-and-storage function is worse: its second `when` has an empty `//none` branch for S_V2. On API 32 it can therefore build an empty list, and `request` treats an empty `req` as all granted, so `ok` runs at once without any prompt. The comment in `request` even gives that API 32 case as its example.

The fix is to move the threshold to `Build.VERSION_CODES.TIRAMISU` in every one of these `when` blocks, not only one of them. A 32 device then falls through to the existing `sdkInt >= Build.VERSION_CODES.R` branch and the older ones, like 30 and 31 devices do now. I'm not adding a separate API 32 branch because nothing about 32 differs from 30 and 31 for storage. The comparison stays `>=` so that 34 and later keep the media permissions. I'll correct the comment above the camera branch and the KDoc on `requestAlbumAccess`, which both say API 32. The example in `request`'s comment goes away because it no longer describes the code. The general note about an empty list stays, since other callers may still pass one. I should still check what the R branch adds, to be sure it suits 32.

Tests should drive `sdkInt` at 32 and at 33 for each builder. At 32 the list should hold the storage permission from the R branch and no READ_MEDIA entries. At 33 it should hold READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. The notification-and-storage path at 32 should no longer produce an empty storage part.